The UI composables in app.ui reach the Compose modifier through opaque names such as W.n_2.b for the empty modifier and W.q_2 as its type. Readers cannot tell that these mean "the empty Modifier" and "a Modifier". This makes the code hard to follow and to change. Compose's own Modifier should be used under its real names, with no change in behaviour.

In this button class, the loading spinner is sized from W.n_2.b passed into c_2.i with 24. The other branch stores the same W.n_2.b as the row's starting modifier and types the materialized result of W.a_2.c as W.q_2. These are the empty modifier companion and the Modifier interface under names that say nothing. I will import androidx.compose.ui.Modifier, pass Modifier.Companion wherever W.n_2.b appears, and type the local as Modifier.Companion. The materialized value becomes a plain Modifier. Using the public type rather than aliasing the old names gives readers a name they can look up.

This is a type rename only. The composer calls, group keys, the 54/28 flags and the loading branches all stay as they are. The same rename runs through the sibling composables (SubmitButton, TabRowContent, ImageCard, HomeScreenContent, ScreenSection and ResultsContent). In ImageCard and HomeScreenContent the layout.FillElement import goes away in favour of Modifier, and in ResultsContent the chaining call .f becomes .then. Any remaining uses of W.n_2 or W.q_2 elsewhere still need a search so the build stays consistent.

A test or a compile check should confirm two things. Both spinner paths still render at 24 in the loading state. The row path still materializes its modifier against the composer without changing the layout.